The week view of to-do events builds its day headers from the first 11 characters of each event's belong_date, one more than a day takes. A date-only value makes the list throw, and header keys carry a stray character. Group and label events by the day itself.

WeekEventFragment walks todoItem.getList() and takes substring(0, 11) of getBelong_date() as the grouping key. It starts a new header whenever that key differs from todoDate. A day such as yyyy-MM-dd is 10 characters, so the 11th is whatever follows the day, probably a separator before a time. That character leaks into the key and probably into the header text. A belong_date of exactly 10 characters throws instead of being grouped. Cutting the key at 10 makes it the day alone, and lowers the minimum length that substring needs to 10. Other ways to parse the date would be a bigger change than this needs.

PlannedEventFragment builds its keys the same way, so it needs the same fix to keep the two lists consistent. Both still depend on events arriving in date order. A test should pin down three things: a date-only belong_date renders without throwing, two events on the same day at different times share one header, and the header's date is exactly the day.